Dialog analytics in the app are sent through several logger classes living in different packages. IdiomDialog, for example, logs its show and claim events through base.common.lib.event.EventLogger, while other dialogs use their own loggers. We want IdiomDialog's show, native-ad fill and claim events to go through the shared analytics reporter in the garnorio libanalysis package, so that all dialog events travel through one pipeline.

IdiomDialog currently calls EventLogger.logEvent in three places. In the constructor it logs a BaseEvent tagged "home_idiom" with the session id. It logs the StockEvent that records whether the native ad slot was filled. In the click handler for the confirm id it logs a ClaimEvent before calling listener.onConfirm(). GoldEggDialog2, WonderfulRewardDialog, RewardNotEnoughDialog and PageIndexWithdrawCallback are moving to EventReporter.report from org.garnorio.base.libanalysis. Code that used the old EventReporter's instance methods is moving to AnalysisReporter. That means EventReporter becomes the static entry point for reporting events.

I'll swap the import and the three call sites. The event objects, their parameters and the order of calls stay exactly as they are, so only where the events go changes. I don't take EventReporter.getInstance(), because that instance API is being renamed to AnalysisReporter elsewhere. I still need to check that report accepts BaseEvent, StockEvent and ClaimEvent. A test should confirm that each of the three events reaches EventReporter with unchanged parameters. It should also confirm that on confirm the claim event is reported before onConfirm is called.